Calling stopVideoCapture while the recorder is in a non-stream-video capture state has a side effect today. The call ends in an "Illegal captureEnum" error, but a running local recording has already been stopped by then. Failures from that local-recording stop are also silently dropped. An illegal call should change nothing. Any local-recording stop error should at least be logged.

Inside the synchronized block, stopVideoCapture first checks isCaptureRecord. If a local recording is running, it subscribes to stopLocalRec with only a success consumer. Only after that does it check that.captureEnum against CaptureEnum.STREAM_VIDEO and throw AVRecorderException. So a call that is rejected still tears down the local recording. The subscription also has no error handler. Depending on the reactive library's defaults, an error there is probably routed to a global handler rather than to this method's log.

The cleanest fix is to move the captureEnum guard to the top of the block, right after the entry log and before any state is touched. I'd rather not add an extra condition around the stopLocalRec call, because the guard is meant to reject the whole operation. Since the stopLocalRec result is still not awaited, I'll add a Throwable consumer that logs a warning with the message. The empty-captureEnum case still passes through, as before.

A test should check two things. With a non-STREAM_VIDEO captureEnum and isCaptureRecord true, the exception is thrown and stopLocalRec is never invoked. A failing stopLocalRec should be logged and should not escape.